The user home page and the "my content" screen each keep their own pager adapter for the same posts-and-likes tabs. I want both screens to share one adapter, so the pages, their order, the user id passed in and the tab titles cannot drift apart.

On every successful load, including each reload after a network change, `UserHomePageActivity` builds a fresh `UserPagerAdapter` and a new mediator, then attaches them to `pager`. The shared adapter in the `usercontent` package takes the same three constructor arguments (owner, `supportFragmentManager`, `lifecycle`), so this call site only needs the type swapped. I am replacing the whole adapter rather than patching the old one per screen, because one class should now serve both `UserContentFragment` and this activity.

The new adapter resolves the user id through a `when` on the owner and reads `owner.userId` from the activity. That read happens when a page is created, not when the adapter is constructed. An unexpected owner quietly gives `0L`. Tab titles now come from `getPageTitleResId`, so I still need to check that the mediator's title callback here compiles against that name. I also need to check whether `UserPagerAdapter` has any other users, and probably remove it.

A test should pin down three things:
- The count is 2.
- Position 0 is `MyContentPostFragment` and position 1 is `MyContentLikeFragment`, each with `EX_KEY_USER_ID` equal to the activity's user id.
- The titles map to posts and then likes.